The header item's padding reads contentPadding from AppDimens in a way that doesn't fit the spacing scale as it is now laid out. The header should still be padded by the app's shared content padding, so this class compiles and keeps the same spacing as the Kotlin screens.

HeaderItemContent draws the header label with x5_2.b. It gets its body style and secondary colour from the theme locals, and pads it with a_2.l(n_2.a, AppDimens.contentPadding). The spacing scale now lives in app.ui.content.Dimensions. AppDimens becomes a Kotlin object in the theme package that wraps each value as a Dp getter (Dimensions.contentPadding.dp). From this class, reading contentPadding as a plain static field on AppDimens probably won't resolve: a Kotlin object property is reached through its instance getter, and the Dp value type complicates the call. I'll read Dimensions.contentPadding directly. It is the same number the Kotlin screens turn into Dp, so the header stays in step with them without going through the wrapper.

I still need to check what type Dimensions.contentPadding has. The padding argument is used as a raw float here. If the field is an Int, it needs no explicit conversion. Other classes that read AppDimens fields the same way probably need the same fix. A test should pin down that the header's padding equals Dimensions.contentPadding in dp, matching AppDimens.contentPadding.